The salesman info screen drives its status view through single-letter calls like d(), a(), e() and c(), so nobody can tell which state each one shows. The calls should read plainly, matching the other detail screens, while every state looks exactly as it does today.

Right now showLoading, showContent, showEmpty and showError in SalesmanInfoView call multiple_status_view.d(), a(), e() and c(). The names are unclear. The sibling views being cleaned up alongside this one (SelectWorkWeightView, TaxTradeDetailView, RefundDetailView and others) point to the mapping: d is showLoading, a is showContent, e is showNoNetwork, c is showError. I'll switch to those descriptive methods. I won't touch the view's own interface methods, because callers depend on them.

The tricky case is showEmpty. It calls e(), which is the no-network state, not the empty state. AllyInfoView shows that the empty state is a separate call, b() to showEmpty. To keep behaviour the same I map showEmpty to showNoNetwork. Whether this screen should really show the empty layout needs its own look, not a quiet change here. A test should check that each view method puts multiple_status_view into the same state it did before.